On the AI screen, a failed load leaves the pull-to-refresh spinner spinning forever. If the category list never loaded, pulling to refresh doesn't retry it. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should recover cleanly.

Right now onPullDownToRefresh resets page to 1 and always calls getDataAi. It does this even when categoryDtos is empty, which happens because the title request failed earlier. In that case the list has no categories to load against, so the refresh can't fix the real problem. Both fail callbacks also leave mRefreshLayout alone. The title one does nothing at all, and the data one only calls dismissLoading. The spinner never stops. The load-more path probably increments page before calling getDataAi, so a failure leaves page one ahead.

I'll make refresh call getTitleData and return early when categoryDtos is empty. I'm assuming its success path goes on to fetch data, which still needs a check. In both fail callbacks I'll stop refreshing if it is active. In the data fail callback I'll step page back only when it is above 1, so it never drops below 1. A test should cover three things: the spinner stops on failure of either request, a refresh with no categories retries the titles, and a failed load-more keeps page unchanged for the retry.